After a non-native ad loads successfully on an adapter instance, any later requestAd made with a delay on that same instance silently does nothing, and only zero-delay requests still load. Delayed reloads should keep working after a success, and no stale queued retry should fire after a load completes.

Right now the success path in BaseNonNativeAdAdapter sets isLoaded to true and then calls mainScope.cancel(). That does drop any pending retry coroutine, which is the point, because otherwise a late reload could fire after the ad has loaded. But cancelling a scope cancels its Job for good, so every later mainScope.launch on this instance starts already cancelled. The delayed requestAd path probably relies on that scope, so it turns into a no-op. Meanwhile immediate requests still load, presumably because they do not go through the scope. The existing comment already admits this.

I want to cancel the children of the scope's context instead of the scope itself, using cancelChildren. That still kills the queued retry, but the parent job stays active and new launches run. I considered replacing mainScope with a fresh MainScope. That would mean changing the field's mutability and taking care with any references to it, so cancelChildren is the smaller fix. I need to check whether teardown still needs the full mainScope.cancel(). A test should pin down two things: a pending delayed retry does not fire after a successful load, and a delayed requestAd issued after the success does run.